The position provider for the dropdown menu holds nine anchoring rules, and they are named `e` through `m`. A reader cannot tell which rule pins the menu to the anchor's start, which to the window's right edge, or which is the top-of-window fallback. That makes the horizontal and vertical candidate lists hard to review or debug when a menu lands in the wrong place. The rules should get names that say what each one aligns, both where they are declared and where they are used. Placement behaviour must not change at all.

Each of the nine fields is built from a rule type in `P0` (`a_2`, `i`, `b_2`, `j_2`) with constants from `d1.c_2` and `d1.a_2`. Some also take an offset taken from `contentOffset`: the high 32 bits are the x value and the low 32 bits are the y value, and each passes through `density.P`. Two rules use the same horizontal constant twice, `m` and then `o`, with the x offset. I read these as start-aligned-to-anchor-start and end-aligned-to-anchor-end. The two `P0.i` rules take `d1.a_2.c` or `d1.a_2.d`, which looks like the left and right window edges. The three `b_2` rules take pairs from `j`, `k` and `l` with the y offset. I read those as top to anchor bottom (j, l), bottom to anchor top (l, j), and center to anchor top (k, j). The two `j_2` rules pin top or bottom to the window with `verticalMargin`. These readings rest on how the constants pair up, so they are probably right, but I still want to check them against the definitions in `d1`. That way the names do not state something false.

Nothing is functionally wrong here. The need is readability. In the override `a`, the horizontal branch chooses between the left-edge and right-edge fallback. The test is whether the anchor's x, taken from `anchorBounds.a() ushr 0x20`, is less than half the window width. The vertical branch uses the low 32 bits against half the window height and chooses between the top-of-window and bottom-of-window fallback. With single-letter names it is hard to see that the two arrays differ only in their last entry. Descriptive names such as `startToAnchorStart`, `leftToWindowLeft` and `topToWindowTop` make that plain at a glance.

I am renaming the fields instead of inlining the constructions into the arrays. These are public `val`s built once per provider. Inlining would allocate new rule objects on every call to `a` and would repeat the offset-unpacking expressions. I also leave the rule types and the `d1` constants as they are, since they are used elsewhere and are out of scope here.

The order of entries inside each `v7.m_2.H(arrayOf(...))` call must stay exactly the same, because candidate order probably sets priority. The comparisons and shifts stay untouched. Because these fields are public, I need to search the project for any outside reads of `e` through `m` on `DropdownMenuPositionProvider` before renaming, though I expect none. A test only needs to show that placement is unchanged. Anchors in each quadrant of the window should give the same positions as before, including the cases that fall back to the window edges.